When an item in the achievement day list is clicked, the click-dispatch code casts each element of `daySaleList` to `AchievementDay` by hand before reading its detail dates. That makes it noisy and checked only at run time. It should rely on the list's own element type instead.

Right now the achievement click handler looks up `achievementActivity.daySaleList.get(position)` twice. Each time it casts the result to `AchievementDay` to read `getDetailStartDate()` and `getDetailEndDate()`. It then packs those two dates with `displayMode` and `activityId` into an array in a fixed order. The casts exist only because the list element type is not known here. A wrong element would surface only as a ClassCastException at click time. Once `daySaleList` in `AchievementActivity` is declared with `AchievementDay` as its element type, the compiler gives the right type. The casts and the `AchievementDay` import then become redundant, so I drop both. I still need to confirm that `AchievementActivity` actually declares the list that way, or this will not compile.

I could also pull the element into a local variable so the list is read once. But that would keep the import and widen the edit, so I leave the lookup as it is. The positional order of the four values must not change, because the receiver reads them by position. A test should click an item and check that the start date, end date, display mode and activity id arrive in that order for the chosen position.